The training-video list fragment only reloads after returning from the study screen when the request and result codes are both the bare number 88. The code should use the project's shared study-screen code so both sides of the round trip cannot drift apart.

In `onActivityResult`, `PeiXunShiPinFragment` calls `super`. It then reloads the list through `prsenter.getZiliaoList(DataUtils.getUserId(...), shixun_id, type + "")` only when both `requestCode` and `resultCode` equal the literal 88. The screen that launches the study activity and the activity that sets the result probably use the same number. If they use a named value from `Constants` while this check hardcodes 88, the two can silently diverge and the list stops refreshing. I'll import `Constants` and compare both codes against the study-screen constant already defined there. I won't add a new local field, because a second definition just moves the drift problem.

I still need to confirm that the constant's value really is 88. The comment above the check says both codes must be 88, and the callers should be checked to pass the same constant. Otherwise the comment needs updating. A test should pin down that the list reloads only when both codes match the constant, and that a match on just one code does not reload it.